Several payment tests walk through the same checkout by courier to a Gdańsk address, step by step. They go cart, checkout, courier form, save, then place order. The cash-on-delivery test does the same. Each copy has to be kept in sync by hand. I want every test to reach the payment method sheet in one shared, consistent way, so that a change to the checkout flow is fixed once and not in each test.

Right now the cash-on-delivery test signs up and puts product 1001 in the cart. It then taps cartButton, goToCheckoutButton and checkoutPlaceOrderButton, picks "Courier", types Ola Kot's address in Długa 5, 80827 Gdańsk with phone 600100200, saves, and taps place order again to open the payment sheet. CheckoutPaymentTest and PaymentUiKitTest repeat these exact steps. Each of them also keeps its own private copy of runPaymentScreen, and the two copies have already drifted, since only one takes an act callback.

I'm moving the courier walk-through into a shared helper in com.prirovan.app, next to tap, tapText and runUntil, and calling it from all three tests. The shared tap and type helpers already live there, so it's the natural home. A base test class would also work, but it would tie the tests together more than a plain function does. Here the test only needs to import the helper and drop its now-unused type import. The steps after the sheet opens stay in the test, because that part differs between tests. These are cash on delivery, accepting terms and placing the order. Its assertions stay as they are. It should keep passing unchanged, which shows the helper still lands on the payment sheet.